The request model for creating a login token imports short, cryptic types (c_2 and j) for its JSON key annotation and its null-aware equality check. Readers cannot tell what they do. The class should use the standard Gson annotation and Kotlin equality helper so it reads clearly.

CreateLoginTokenRequest marks targetUri with @c_2("target_url") and compares targetUri in equals through j.a. The field comment says the annotation holds the key target_url, and the inline comment in equals says j.a compares null-aware. From that I infer these names stand for Gson's SerializedName and Kotlin's Intrinsics.areEqual, but the names themselves are unclear. I will switch the imports and usages to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The same swap goes into the sibling response classes, such as OAuthClientCredentialsResponse, ClientConfigResponse, IdentityProviderResponse and ClientValidationResponse, and ClientConfig's helper calls. That keeps the package consistent instead of leaving a mix of naming styles.

The serialized key must stay exactly "target_url", and equality must still treat two null targetUri values as equal. A test should serialize a request and check for the target_url key, and compare instances with equal, different and null URIs. The inline comment that still names j.a probably needs updating too.